FreeStyleAdapter stores the layout selector it receives at construction in a field named mode2. It also inherits a separate field called mode, which switches between the two item layouts. Because the names are so close, anyone reading getItem, enterEditMode or the other switches has to stop and work out which of the two a branch depends on. The sibling free-style adapters have the same confusion with mode4 and mode5. The selector should carry a name that says what it is: a fixed layout variant, clearly separate from the inherited mode. Behaviour must not change.

Right now FreeStyleAdapter takes an int named mode in its constructor and assigns it to the public final field mode2. Every overridden method switches on this.mode2: setItems, getSpacing, setItemCount, getMaxItems, getPosition, bindShape, getItem, getItemCount, getBaseOffset, enterEditMode and setShowLabels. Inside those branches the code also reads and writes the inherited mode field. For example, enterEditMode's case 0 sets this.mode = 1. So one method holds both a switch on mode2 and an assignment to mode, and the two names give no hint that one is fixed per instance while the other is runtime state. The class comment has to spell out the difference for that reason.

The cause is naming, not logic. The "2" suffix carries no meaning and puts the selector right next to the inherited field. The constructor parameter is also called mode, which adds a third use of the same word. I want one name, variant, for both the parameter and the field. That makes the constructor read this.variant = variant and leaves mode to mean only the inherited rendering state.

I considered a few alternatives. I could keep the field and just expand the comment, but every switch statement would still read ambiguously. I could go further and replace the integer with subclasses or an enum. That would touch every branch, including the long getItem body, and would mean reworking the default branch, which the field comment says handles any value outside 0 to 5. For now I want a pure rename that changes no values and no control flow. The sibling adapters, FreeStyleWidgetAdapter with mode5 and FreeStyleAdapter3 with mode4, get the same treatment so that all three use the same word.

The field is public final, so anything outside the class that reads mode2 will stop compiling. I need to search the project for readers of mode2, mode4 and mode5 and update them. Constructor callers are unaffected because parameter names are not part of the call. Comments that mention the old names should change too. The class Javadoc here describes "the final mode2", and FreeStyleAdapter3's comments on getMaxItems and getPosition talk about mode4 values, so they should say variant instead. Comments that refer to the inherited mode stay as they are.

Edge cases are few because no arithmetic or branching changes. The default branch still catches values other than 0 to 5. The getPosition math in case 0 is untouched: it reads cellPositions[index], and the comment notes that x uses integer division before multiplying while y is computed in float. One thing to check is that no subclass or reflective access depends on the field name. The class is final, so subclassing is not a concern, but reflection or serialization by name would still need a look.

For tests, I want to pin down that behaviour is identical per variant. Constructing with 0 should make getBaseOffset return 0 and make getMaxItems return FreeStyleShapes.shapeIds[0]. After setItemCount, getItemCount should return the value that was set. After enterEditMode, the inherited mode should be 1. A test should also check that the field read back after construction equals the argument passed in, and that a value outside 0 to 5 still reaches the default branches.